The composable callback classes across the app use opaque short type names: the interface is `p_2` with a method `D`, the composer is `i_2`, the modifier is `d_2`, and the flags helper is `m_2.x`. `LocksComposable` is one of them. Reading or changing these classes means guessing what each name stands for. They should use the real Compose and Kotlin names: `Function2` with `invoke`, `Composer`, `Modifier`, and `RecomposeScopeImplKt.updateChangedFlags`. Their behaviour must stay exactly the same, and the other classes that share these types need the same treatment.

Today `LocksComposable` implements `p_2` and overrides `D(Object, Object)`. It casts the first argument to `i_2` and calls `getClass()` on the second, which is an `Integer`. It then switches on `kind`. Case 0 calls `LockScreen`, case 1 calls `EventTimeColumn` with a `d_2` modifier, and the default calls `showEditUserState`. Each call passes `m_2.x(1)` or `m_2.x(49)` as the changed flags. The logic is fine. The problem is that every type it touches has a name that says nothing, so the casts the class comment warns about are hard to check.

I'll replace the names in place rather than wrap them or add aliases. The sibling classes, such as `FlowCollectorLambda`, `ContentLambda`, `ComposableWrapper` and `ComposeRowContent`, get the same mapping, so the whole set stays consistent. `p_2` becomes `Function2` and `D` becomes `invoke`, since that is the interface's real method. `i_2` becomes `Composer`, `d_2` becomes `Modifier`, and `m_2.x` becomes `RecomposeScopeImplKt.updateChangedFlags`. The cast of `argument` in case 0 changes to `Function2` too. The kind numbers, the flag values 1 and 49, the argument order and the `Unit.INSTANCE` returns all stay as they are.

This has to be done together across every implementer, and every caller that relied on `D` needs a look. I expect any remaining reference to the old names to stop compiling. A test should run each kind with a composer and confirm that the right composable is invoked with the same flags as before.